The boolean parameter of putOverlay is called just "b", so neither callers nor readers can tell what it controls without opening the Javadoc. It chooses between treating the list as ZuJiDataBean footprint items or XiangCeBean album items. The name should state that meaning.

Right now putOverlay(List<?> datas, boolean b) clears mBaiduMap and then, for each item, casts it to ZuJiDataBean when b is true and builds a LatLng from getLatitude and getLongitude; otherwise it takes the XiangCeBean path. The Javadoc already explains what b means, which is a sign the name carries no meaning on its own. I'm renaming the parameter to isZuJi and updating the Javadoc and the if-condition to match. The behaviour stays the same, and the empty or null list still leaves the map cleared.

I considered replacing the boolean with an enum, or splitting the method into two typed overloads. Either would be clearer, but both change the signature, and every caller would need a look. A parameter rename keeps the Java signature identical, so no other file has to change. Because it only renames a parameter, the existing behaviour is unchanged and I don't see a need for a new test.